Each Robolectric job test class ends the activities it leaves open in its own way. One removes the observers on the app-wide message and progress events, one destroys MainActivity, one only moves its lifecycle to destroyed, and one walks every open activity through pause, stop and destroy. Leftover activities should end the same way after every test, as they would on a phone, so that no later test meets their observers.

In this test class, `stop()` uses the MainActivity that `openFromDrawer` keeps in `started`. It then removes that activity's observers from `showMessageEvent` and `showProgress` before stopping the server. That covers only those two global events and only the one activity. Anything else the activity observes, and any other activity the drawer opens, stays alive into the next test class. The other job test classes each have their own version of this cleanup. ShellJobsTest's version is the most complete: it pauses, stops and destroys everything the lifecycle monitor reports.

I'll put that full teardown in one shared `AppStart.endActivities()` and call it from every job test's @After, right after `server.stop()`. Here, that means dropping `started`, its comment and the two utils imports. `openFromDrawer` then just takes its MainActivity from `AppStart.startAtJournal()`. ShellJobsTest's version needs no activity reference, so it also catches activities a test opened indirectly. The tests should still pass one after another in a single run, with no toast or progress event reaching a previous test's activity.